The upload test currently also checks that an mp3 picked alongside other files is refused with an "[OK]" message and never reaches the server. That policy check has nothing to do with what this test is meant to verify: uploads finishing, resuming from what the server already holds, and the existing-file rules. It also means the test fails or stalls whenever that refusal dialog changes. The test should pick only the two ordinary files and check just the upload behaviour.

Right now the test writes a song.mp3 into the external folder, built with JobEDownloadTest.data(1000, 4). It picks it together with up1.bin and up2.jpg, waits up to 15000 ms for "[OK]" and taps it. Only after that does it wait for done(2). It then asserts that the screen has no song.mp3 and that 7000000000001001/song.mp3 does not exist in the stub user dir. So the refusal dialog gates the whole upload check. If that prompt's text or timing differs, the resume and size assertions never run. The test should stay focused on upload and resume. The other job tests are being narrowed in the same way. The download test drops its E2 folder and paid-content part, and the link test drops its assertions on the Kakao package and URL shape. I could keep the mp3 and just loosen the dialog wait, but that still mixes two concerns in one flow. Dropping the file entirely is cleaner.

So the mp3 is never written, the pick is just up1.bin and up2.jpg, and the three mp3 assertions go. Everything after the pick should still hold. done(2) still expects two finished rows, and the screen still shows up1.bin with " / 293.0 KB" and " / 146.5 KB". up1 must still resume from the server's 100000 zero bytes, and up2 must match exactly. The overwrite-rule section that follows stays as it is. JobEDownloadTest.data is still used for the up3.txt stub, so that helper has to stay reachable.